When Money S3 keeps no agenda for a client, its export ends in an error. Today that client's row shows a raw "does not exist" message about a missing response file, which is confusing. The user should instead see a clear Czech message saying the export from the accounting program failed. Other clients in the same run must not be affected. Sync should also skip such a client cleanly rather than report a zero result.

Right now, when Money S3 has no agenda for a client such as Zeta (67890123), the export finishes without writing a response file. The later response check then fails on the missing file, and its "does not exist" text ends up as the client's error message. That message comes from a file lookup, not from anything the user can act on. What really happened is that the accounting program did not finish the export, and the row should say so in a fixed Czech message, "Export z účetního programu se nezdařil." The failure has to stay limited to that one client, so the other ICOs still get their normal counts.

I plan a shared helper on AbstractTaskExportService that builds the error row from the client's ICO and name. The export services can use it wherever the program signals failure, so they don't each format their own text. Sync needs the matching change. syncClient should return false when Money S3 finishes no import, so no check runs and no row appears for Zeta. I'll update the comment in SyncDocumentTask to say this. For tests, ExportTest should assert the exact message for Zeta, and SyncTest should assert that Zeta has no row at all.